The theme composable keeps a local alias, `colorScheme`, for `BaseColorScheme` that only renames it. That extra name makes readers wonder whether the scheme can vary. The theme should use `BaseColorScheme` directly, for both the status bar color and `MaterialTheme`, with identical visual behavior.

Right now `TacaTheme` copies `BaseColorScheme` into a local `colorScheme` and then uses that local twice. The first use is inside the `SideEffect`, where `window.statusBarColor` is set from `colorScheme.primary.toArgb()`. The second is when `colorScheme` is passed to `MaterialTheme`. The local never holds anything but the one private dark scheme, so it adds indirection without any benefit. It probably dates from a template where the choice depended on dark mode or dynamic color.

I will delete the local and reference `BaseColorScheme` in both places. I could also turn the value into a parameter, but nothing here asks for choosing a scheme, so that would be speculative. Behavior stays exactly the same. The status bar still takes the primary color, light icons stay on, and the preview guard around the Activity cast is left alone. A test has little to pin down beyond one check: under `TacaTheme`, `MaterialTheme.colorScheme` equals `BaseColorScheme`.